Three things on the tabs screens are wrong. A league-record row can pick up the header's text colour when the list reuses the header view for it, so the row's text does not match the other data rows. The ladder does not always order teams level on points by goal difference. On the records page, if past-season scorers are chosen and then another page is picked before they finish loading, the late scorers overwrite the newer page. Rows should always have dark text, ties should sort correctly, and the last choice should stay on screen.

The league table adapter only sets the background on data rows, which it does on every call so that recycled views get restyled. It never sets the text colour. If a header view is passed back as the convertView for a data row, the row keeps the header's label colours. The fix belongs in the adapter: set every label to 0xff111111 on each data-row call, next to the background. My test gets the header at position 0, passes it in as the convertView for position 1, and checks that lblName's current colour is 0xff111111.

In quickSort, the pivot's points are copied into a local variable, but the goal difference and goals are read again from sortingTeams[pivot2] on each comparison. A swap can move a different team into that middle slot, so the tie-break value changes partway through the partition. I will copy _GD and _F into locals next to pivot, the same way the points are handled. The test is a plain unit test: four teams all on 3 points with goal differences 1, 0, 2 and 2. After sorting, the order must be 2, 2, 1, 0. That input is meant to send a different team into the middle slot after a swap, which should expose a moving pivot.

The records race is harder to test. The scorers' worker runs many queries, so it finishes after the next selection has already drawn its page. The records activity probably needs to drop results from a request that is no longer the current one. That part still needs a look. The test sets the season to 2, opens the records screen, and picks item 14 and then item 0. It then joins every thread whose class name starts with FFRecordsActivity's name and idles the main looper. Finally it asserts that the title is "All Time League Table (Up to Season 2)" and that the first row's second column is "Name".